The activities that extend DevConnSensitiveActivity use a different setup hook each (setupViews, onCreate3, onCreate4, onSafeCreate). The device-context event calls are also named inconsistently. The setup hook and the event registration calls should have one consistent naming across screens, so each screen keeps working after the base classes are unified.

AlbumNavigationActivity builds its layout in a setupViews override. It subscribes to device status events by calling register(this) on the secondary device context, and it calls unregister(this) in onDelegateDestroyed. Other screens are being moved to a single onDelegateReady(Bundle) hook. The secondary context's event subscription calls are being renamed to registerEvent and unregisterEvent. If this class keeps setupViews, probably nothing calls it any more and the screen stays blank. I keep the body as it is: the layout inflation, the view lookups and the subscription at the end.

The pairing the comment requires still has to hold. Whatever onDelegateReady registers, onDelegateDestroyed must unregister, so I rename both calls together. I should check whether the base onDelegateReady does work of its own. Other activities call super; this one never called super from setupViews, so I leave that alone unless the base class needs it. A test should confirm that the view is laid out after the delegate is ready, and that destroying the activity unsubscribes it from the secondary context's events.